In the activity detail screen, the "create action" dialog keeps using the partner that was present the first time it was opened. If the activity is later reloaded with a different partner, new actions still get the old one. The dialog should reflect the activity as most recently loaded.

Right now showCreateActionDialog builds createActionDialog lazily, only when it is null, inflating createActionView and creating it through ActionDialogBuilder. After that it is reused for the life of the fragment. The comment says it outright: the partner captured in that setup stays the one present at the first tap. When the activity object reloads, the branch where businessObject == activity only calls rebuildData and invalidateOptionsMenu. The cached dialog is never touched, so it keeps stale partner data.

The smallest fix is to clear createActionDialog in that reload branch. The next tap then rebuilds the dialog and captures the current partner, and I update the comment to say "once per load." I'd rather do this than rebuild on every tap, which would throw away the reuse for no reason. I also don't want to try patching the partner into the existing view, because I'd need to know everything the setup captures. createActionView gets reinflated along with the dialog, so it doesn't need separate clearing.

A test should reload the activity with a changed partner, then open the dialog and check that the new partner is used.